The USB attach handler in UsbReceiver still reads the browser's old storage fields, `currentStorageIndex` and `storageList`. The browser now exposes these as `storageIndex` and `storages`. The handler needs to use the current names so it can reopen the main screen on USB attach, and the project needs to compile again.

The receiver checks three things. Our package must be the base activity of the top task, and `Browser.fileBrowser` must be non-null. On top of that, either no storage is selected (the index is below zero) or the selected storage has type 2. When all of that holds, it starts ActivityMain. The browser's storage state has been renamed to `storageIndex` and `storages`, and ActivityMain already resets `storageIndex` to -1 on setup. So this receiver is probably one of the last callers still using the old names.

I'm keeping the logic exactly as it is and only switching the names. I'll keep the `< 0` guard before the list lookup, because it protects the `get` call from a negative index. A quick check should confirm `storages` still holds elements with a `type` field. A test should attach USB in two cases, once with no storage selected and once with a type-2 storage selected, and confirm ActivityMain launches in both.